The presence-bits field on the generated message classes is being renamed from bitField0 to b. This code in AdBreakLayoutHandler still writes bitField0 on MetaMessage, so it no longer compiles against the renamed messages. It has to set the same presence bits through the new name.

Right now, when the handler fills in MetaMessage through the builder, it ORs bit 1 into metaMessage.bitField0 before it stores feedId. It then ORs 8 into metaMessage2.bitField0 before it stores lastEngagementId. The shared message classes now expose that field as b. Callers elsewhere are being updated the same way, for example ClientErrorEvent, Panel, CommandSet and ClientInfo. Until this file follows, it won't build.

The fix is a plain rename at both sites. Each keeps its |= and its mask of 1 or 8, so the encoded presence bits stay exactly as they are. I could route these writes through builder setters instead, but that would change more than the rename needs. It would also differ from how the other call sites are being handled, so I'm keeping the direct field writes.

Other call sites in files I'm not touching here probably still need a look for leftover bitField0 uses. A test should check that the built MetaMessage reports feedId and lastEngagementId as present and still holds the values that were set.